There is no end-to-end test showing that the Project and Message Import tasks really run through the standard bean under RunVersion 2, with no direct database use. I want one, and it should reuse the message-import test's temp-file and SQL-query helpers instead of copying them.

In the message-import test class, writeFile creates a temp "Messages" .xml file and writes the content into it. query opens a JDBC connection from the projassist.jdbc.url system property as "sa" and runs a statement. Neither helper uses any instance state, but both are instance methods. So another test class can only call them by creating the test class, which is awkward and confusing. The new bean test has to write the messages file and check the Project and Message tables directly, so it needs both helpers.

I will make both methods static. Their bodies stay as they are, and the package-private visibility stays too, which works because the new test is in the same package. Duplicating the helpers would let them drift apart. A shared support class would be neater but is more churn than this needs. The new test also reads the messages constant from this class, so that constant probably needs to be static and reachable as well. I still need to check that. The existing tests should keep passing unchanged, since calling a static method from an instance context still works.